The media adapters have names that don't say what they hold. The constructor parameter is called `event` even though it is a listener. Methods that take lists use a singular `path`, and locals have vague names like `newItem` or `tempList`. I'd like these renamed to match what they contain, with no change in behaviour, so the adapter code is easier to read and maintain.

In GroupedMediaAdapter the constructor takes `event: MediaEventListener<MediaItem>` and passes it on to GroupedAdapter. The value is a listener, so I'll call it `listener`. removeByPaths takes `path: List<String>` and loops over it, which reads as if it takes one string. I'll name it `paths`. The loop body stays as it is. For each target it still scans getAllItems() and matches on mediaItemPath or mediaItemUrl.

Other code has to follow. MediaFileAdapter declares `val event` and passes it up, so it becomes `listener`, and the isDownloaded call site changes with it. Since it's a public `val`, any outside code reading `.event` probably needs a check. I'll also rename markDownloaded's parameter to `paths`. In MediaPreviewAdapter and PlaylistAdapter, the `newItem` and `tempList` locals become `matches`, and the shadowing `selectedPosition` local becomes `position`. None of this changes behaviour. The existing tests should still pass, especially that removeByPaths removes only the first match for each path.